The shape tab in the edit toolbar reports a release through onImageSelected and gates it on a flag named unlocked. Neither name says what happens: the tab selects a shape and is blocked when disabled. Callback and flag names should describe the action, matching the other toolbar buttons, so listeners are easy to implement correctly.

Today, on ACTION_UP the listener calls toolBar.handleTouch with shapeTab. If that returns false and a listener exists, it calls listener.onImageSelected(), but only when shapeTab.unlocked is false. Reading "not unlocked" as the go-ahead is backwards from what the name suggests. The bottom toolbar listeners already gate on a field named disabled, for example b2Tool, zoomTool, measureTool and arrowTool. So I am renaming the shape tab's flag to disabled and the callback to onShapeSelected. The sub-toolbar arrows now report through onShapeSelected with an index, so this event joins that family.

The rename keeps the polarity: we dispatch exactly when the old field would have been false. The field behind shapeTab and the listener interface both have to change, and so does every implementer of onImageSelected. I still need to check whether an overload of onShapeSelected with no arguments sits cleanly next to the indexed one. A test should pin down that a release fires onShapeSelected once when handleTouch returns false and the tab is not disabled. It should also check that nothing fires when the tab is disabled or there is no listener.